On the profile form screen, the two ad container fields are named the wrong way round. The field called nativeAdContainer holds the banner layout, and the field called adBannerContainer holds the small native container. Anyone reading or changing the ad setup is likely to wire the wrong view. The view lookups also carry explicit casts that are no longer needed and clutter the code. I'd like the field names to match the views they hold, consistent with the other screens, and the lookups tidied. Ads must still load into exactly the same containers as today.

Right now onCreate looks up R.id.banner_layout into a field named nativeAdContainer and R.id.smallnativeContainer into adBannerContainer. It then constructs AdsLoader with the activity, adBannerContainer and nativeAdContainer. So the loader gets the small native container second and the banner layout third. The behaviour is correct, but the names say the opposite of what the views are. The inline comments, "BANNER LAYOUT" and "SMALL NATIVE CONTAINER", already contradict the field names they sit next to. I'm making the same cleanup in mPersonInfoActivity, which has the identical mix-up. ProfileFragment already uses a field called bannerLayout for banner_layout, so I'll follow that naming.

The fix is to rename rather than swap which view goes into which field. I'll declare bannerLayout and nativeAdContainer, assign banner_layout to bannerLayout and smallnativeContainer to nativeAdContainer. Then I'll pass them to AdsLoader as nativeAdContainer first and bannerLayout second. The easy mistake here would be to keep the call as written after the rename, as AdsLoader(this, adBannerContainer → ?, nativeAdContainer). Under the new meaning of nativeAdContainer, that would hand the loader the small native container where it now expects the banner. The argument order has to be rewritten so the same physical views reach the same parameter positions as before. That is the one spot where a rename could silently change behaviour.

While I'm in onCreate, I'll drop the explicit casts on findViewById for the EditText, TextViews, ImageView, Button and the three local Spinners. findViewById is generic and infers the target type from the assignment, so the casts are redundant. I'll apply the same tidy-up in the other screens being touched, including the dialog lookups in BackActivity. This relies on the project compiling against an SDK where findViewById is generic. It probably already does, since the same pattern is used elsewhere, but the build will confirm it. The inferred types must still match the actual widgets in the layouts, as the casts did before. A mismatch would now surface as the same ClassCastException at the assignment, so nothing is weakened.

Both fields are public, so something outside the activity could be reading nativeAdContainer or adBannerContainer on this class. I still need to search the project for such references. Any that exist must be updated to the new names, and any that read nativeAdContainer expecting the banner must switch to bannerLayout. Otherwise they would compile but get the other view. The same check applies to mPersonInfoActivity.

There is little logic to test. The thing worth pinning down is that the banner ad still lands in banner_layout and the small native ad in smallnativeContainer after the rename. An instrumented check could launch the activity and confirm that the view AdsLoader fills for each role is the one with the expected id. At minimum, I'd visually confirm that both screens show ads in the same places as before.